The translator screen still depends on an older settings helper that the app's shared utilities no longer provide. Swapping languages needs to flip the stored search language so that the screen and the rest of the app agree on the direction. The screen must also read the language and decide on speech output the same way the other screens now do.

Right now swapLanguages asks AppUtils.getSettings(this) to save and then reads the language index back. That saving step probably does not reverse the direction by itself, but I still need to confirm it. onCreate reads the index through the same settings object. The speak-output check calls getOtherLanguage. The shared utility is now a single instance obtained through getInstance, which holds the application context. It stores the search language as the language's name under the "languages" preference. An unknown or missing value falls back to index 0. It also has a method that writes the opposite language's name, and getOppositeDirection, which returns 1 minus the index.

So the swap should write the flipped language through the instance, then re-read getLanguageIndex so the local languageIndex matches what is stored. onCreate should read through getInstance as well. The speech check should use getOppositeDirection, because output is in the other language. A test should confirm three things: one swap stores the other language's name and changes the index, two swaps restore the original, and the speak button appears for both directions.